When the data partition has too little space for an upgrade download, the app should offer only removable storage that is actually mounted. Today a removable volume that is present but not mounted (for example, an unmounted USB disk) can still be offered as a download target. The user then gets a destination that cannot be used. If no mounted removable storage exists, the "no space" / no-device dialog should appear instead.

DevicesManager builds its list of target devices from StorageManager.getVolumeList(). It keeps any volume where isRemovable() is true and isMountedAndRW(path) passes. That path check does not consult the volume's own state. So a removable volume reported as unmounted can probably still slip through, for example when its directory exists and is writable, as with a folder in a test. The fix is to require Environment.MEDIA_MOUNTED.equals(volume.getState()) alongside the existing checks. The state comes from the volume object, so it is authoritative. I am adding this check rather than replacing isMountedAndRW, because the read-write condition still matters.

In UpgradeActivityTest, the mountVolume helper always registers a volume in state "mounted". I'll generalise it to addVolume(String state) so tests can create a volume in any state, and update the existing callers to pass "mounted". I am keeping the StatFs stats the helper registers, since the other tests rely on the volume having room.

The no-device test currently runs with no volumes at all, so it never exercises this filter. I'll rename it to withoutRoomAndWithoutMountedStorageShowsNoDeviceDialog and have it add an "unmounted" volume that otherwise looks fine: it has room and a real folder. The test must still reach the Dialog_NoSpace alert and its no-device follow-up. That shows the unmounted volume is excluded on its state alone, not because of a missing path or lack of space. The test now throws Exception because the helper creates a folder.